When the grid's selection is changed from outside the colour picker panel, the grid isn't redrawn at its new height or scrolled to the focused row. Picking a shade on the palette or tapping a colour in the bottom bar's strip also doesn't become the chosen colour the way a tap on the grid does. Both paths should behave like a grid tap.

Today ColorPickerPanel has updateHeight and scrollToCurrentFocus, but no single call that redraws the grid after its selection changes elsewhere. I'll add one that runs updateHeight, invalidates colorView and scrolls to the focus, so callers stop repeating these steps. For the palette, I'll read paletteView.getSelectedColor() and hand it to the grid's ColorListener through onColorSelected. That is the same listener a grid tap reaches, so the activity's sticker, glow and border listeners need no new branch. I'll guard for paletteView being null and for the listener not being set.

For the strip, I'll find the BottomBar by R.id.configuration_component_layout and read the Integer at the tapped position from its adapter. That needs a getListAdapter accessor on BottomBar. Then I'll set the grid's selection, refresh it and notify the listener. One edge case: this assumes the strip was added through addListView, otherwise the adapter is null. A test should check that tapping a strip item updates the grid's selected colour and fires the listener exactly once with that colour.